The binding for the library_delete_item layout implements an interface and calls a child-lookup helper whose names (a_2, i_2.m) are unclear and do not match the standard AndroidX view binding API. Code that works with view bindings in general cannot treat this class like the other bindings, and readers cannot tell what its contract is. The class should be a standard AndroidX view binding with a getRoot() accessor, non-null fields and the standard child lookup, like the channel, biblio and library item bindings. How it binds and fails on a wrong layout must stay the same.

Today LibraryDeleteItemBinding implements a_2 and finds each child through i_2.m(view, id). It holds the root ConstraintLayout plus a CheckBox, an ImageView, two TextViews and a LiveProgressRing. bind() looks up checkbox, image, info, progress_ring and title in order through nested null checks. Only when all five are found does it cast the root to ConstraintLayout. The names a_2 and i_2.m say nothing about what they do, so other code cannot rely on this class through a known type.

I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That is the documented way to find a child view, and the channel, biblio and library item bindings are moving to the same form. I could keep a_2 and give it a getRoot-like method, but that would keep a second binding contract alive next to the AndroidX one. Implementing the library interface directly is simpler. ViewBinding requires getRoot(), so I am adding an override that returns rootView as a ConstraintLayout. I am also marking the view fields @NonNull, because bind() only builds the object after every lookup has returned non-null.

Behaviour must not drift. The order of the lookups, the R.id values and the nested null checks stay as they are. The root cast still happens only after all five children are found. So a layout with all five children and a root of a different type still fails as the existing comment describes, with ClassCastException rather than a missing-view error. The constructor keeps the same parameter order, so any direct callers keep compiling. The field declarations need a check so that each field is declared exactly once. The other bindings still using a_2 and i_2.m probably need the same treatment, and any code that refers to a_2 as a type needs a look once nothing implements it.

A test should inflate library_delete_item and call bind(). It should check that getRoot() returns the inflated ConstraintLayout and that each field is the view with the matching id. It should also check the failure cases that must not change: a layout missing one of the five ids still fails the way it does now, and a root that is not a ConstraintLayout with all five children present still throws ClassCastException. Finally, the binding should be accepted wherever a ViewBinding is expected.